The launcher-based tests repeat the same long lookup chain, launcher().getComponent(UserManager.class).getUserByName(...), every time they need a user, and often do the same through IssueManager for issues. This clutters assertions and spreads identical boilerplate across many test classes. Tests should fetch users and issues through one short, shared form.

Right now WorklogActionsTest builds a condition context and calls the worklog tab panel with users it pulls through the full UserManager chain, "gina" for the time-tracking condition and "fred" for showPanel and getActions. The same pattern shows up in SchemesAndConfigurationsTest, TimesheetActionsResourceTest, TimesheetSchemesTest and WorkflowModulesTest, and for issues too. I'll give LauncherTestSupport, the common base class, helpers user(name) and issue(key), and switch the call sites to them. That is better than a private helper per class, which would just copy the duplication around.

The helpers must behave exactly like the chains they replace. user should return the same ApplicationUser that getUserByName gives, null included, so the assertFalse checks keep meaning the same thing. issue should keep the key-based lookup, and the ISSUE id lookup stays as it is for now. Imports of UserManager and IssueManager that end up unused need removing. No new test is needed: the existing assertions have to keep passing.